Custom views in the app look up their inflated children through several home-grown helpers under different package names (ViewFinder, ViewLookup, SupportKt and others), and each takes its arguments in an unusual order. We want every view to use the standard AndroidX child-view lookup instead. That gives one consistent, well-known helper, with the parent passed first.

In EditorCropBottomNavigationView the constructor finds ic_crop_close and then tv_crop_apply through viewutil.ViewFinder.findChildViewById, passing the id first and the parent second. It updates missingId before each lookup so that the exception names the first required view that is not found. Other views do the same job with their own copies of the helper under other packages. Some of these use other method names, such as ViewFinder.find. That duplication is the real problem. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup with the signature (rootView, id). So I swap the import and reorder the arguments rather than keeping a local wrapper that just forwards to it.

The casts to ImageView? and TextView? stay the same, and so do the missingId tracking and the fail-at-construction behaviour. Only the lookup call changes. The same edit has to go into every caller of the old helpers in Java and Kotlin. After that, the old helpers probably have no users left, but that still needs a check. A test should confirm that a layout with both views inflates, and that one missing tv_crop_apply still throws with that view's resource name.